When the same item is listed in more than one shop offer, buying it from the shop does not behave as the player would expect. One click should charge exactly the price shown for the clicked offer and hand over that offer's goods once, never the other offer's price or both offers.

The purchase path probably finds the offer behind a click by looking at the item rather than at the offer itself. That is fine while every item is listed once. When diamonds are both in one of the offers from addTwoOffers and in a third offer selling 1 diamond for 2 emeralds, the lookup can land on the wrong entry or match both. The player then pays a different amount than the label shows, or gets the item twice. The fix is to tie each purchase to the exact offer that was clicked, with its own price and quantity. Tweaking how items compare would still leave duplicates ambiguous. I still need to check how the shop screen maps slots to offers and whether the third offer's added slots shift the indexes.

A test should build the duplicate setup and give Alex a known purse: a starter purse of 100, then 50 paid away to Dev. It should open the shop, go to the page and buy through slot 24. It should then pin the balance label at 000047.0 alongside a label of 3, which is the price deducted once. Finally it should pin that Alex's inventory holds 6 diamonds, so the goods came from one offer only.